The protocol message classes in com.tencent.hms.internal.protocol, such as DeleteSessionMemberReq, are built against a repacked copy of the Wire runtime under com.tencent.hms.internal.repacked. They should use the standard com.squareup.wire library for Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField. Then the messages share one runtime and the adapter references in field annotations resolve to the same library.

DeleteSessionMemberReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. Its @field:WireField annotations on sessionID (tag 2) and uids (tag 3) name their adapter as the string "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". Wire probably resolves that string by reflection, so the text has to match the real class path. Changing only the imports would leave the annotation strings pointing at the old repacked class. That mismatch would likely fail only at runtime, not at compile time, so every adapter string has to change together with the imports. I keep TagHandler on the repacked import. I don't yet know whether com.squareup.wire provides an equivalent, so that needs checking separately.

The same switch applies across the other protocol message classes, and it cannot be done in one file alone. A Message from one runtime can't nest or delegate to an adapter from the other, so the whole package has to move together. Some sibling files import ByteString from a package named v instead of okio, and those should move to okio.ByteString. IsAllowSendMessageReq is also missing val on its unknownFields parameter. A round-trip test should encode a DeleteSessionMemberReq that has a sessionID and several uids, decode it, and check that the result is equal. It should also build the adapter reflectively so that a wrong adapter string shows up.